Some tab fragments that extend the shared base fragment have no event handlers, and opening them can fail because the base fragment always registers itself with EventBus, which rejects subscribers without any handler methods. Fragments with no handlers should open normally and not be registered. Fragments that do handle events should keep receiving them while their view exists.

Right now BaseFragment's onCreateView inflates getLayoutId(), binds through ButterKnife, and registers the fragment with the default EventBus whenever it is not already registered. EventBus throws when a registered object has no @Subscribe methods, so any tab fragment without event handlers fails during view creation. I want registration to depend on whether the concrete class declares an @Subscribe method. I check this by reflecting over getClass().getDeclaredMethods(). That keeps subclasses unchanged. The alternatives are an overridable opt-in flag, which every subscriber would have to remember, or catching the EventBus exception, which hides real misconfiguration.

getDeclaredMethods only looks at the concrete class. A handler declared in an intermediate superclass would not be detected, so I should check whether any fragment hierarchy relies on inherited handlers. onDestroyView also needs a look: unregistering must stay guarded by isRegistered so handler-less fragments don't fail there. A test should confirm that a fragment without @Subscribe methods creates its view and is never registered, and that one with a handler is registered and then unregistered when its view is destroyed.